The view binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These bindings probably don't compile or don't resolve the intended views. Every binding should reference its child IDs through `R.id` so the layouts bind correctly.

Today `ViewToolsItemBinding.bind` walks its children in a labelled `missingId` block. For each one it sets `id` to an `R.ViewIds` constant for `iv_bg`, `iv_main` and `tv_main`, calls `ViewBindings.findChildViewById`, and breaks out on null. The logic is fine. The problem is the holder it names: view IDs for layouts are normally generated under `R.id`, and it is unclear where `R.ViewIds` comes from. I'd rather point at the standard class than add an alias that keeps an unusual name alive. So I only swap the qualifier and keep the ordering and the break-on-first-missing behaviour.

The same wrong qualifier appears across many binding classes, such as `RvItemVipBinding`, `ActivitySplashBinding` and `ActivityLightCityListBinding`. In that last one the constant is also passed inline to `findChildViewById`, so both uses need fixing. I should search the whole project for any remaining `R.ViewIds` use. A test should check that binding a layout missing `iv_main` reports that name, and that a full layout binds without throwing.